The static ad-unit fields in AdHelper have names that say nothing about what they hold. native0AdId, native1AdId and native1AdIdCopy hide which one is the exit-screen native, the regular native and the small native. Fields such as adEnabled, adFlag, loadCount and flags are just as vague. There are also thin wrapper methods that only forward to another method. Please give everything names that match its purpose and drop the redundant aliases, so the ad code is easier to read and maintain.

Right now both Firebase config listeners copy the remote config keys into AdHelper. "google_native_exite" goes to native0AdId, "google_native" to native1AdId and "google_small_native" to native1AdIdCopy. The "Copy" suffix wrongly suggests the small native id is a duplicate of the regular one. It probably comes from the two defaults sharing the same placeholder string, but it is really a separate key. I'm naming them by the config key each one mirrors: exitNativeAdId, nativeAdId and smallNativeAdId. That keeps the mapping obvious at every read site. The booleans and ints get names for what they probably hold. I still need to check each usage before settling on skipAppOpenAd, rateDeclined, starRating and screenWidth. The aliases isNetworkConnected, isAdsEnabled and logScreen only forward to isNetworkAvailable and showInterstitialAd, so callers should use those directly.

This is a pure rename, so behaviour must not change. The StringBuilder and string-concatenation assignments stay exactly as they are, and so do the unused local copies. Every reader must be updated along with the listeners. That includes the video player, settings, more-apps, bookmark, history, download, Next_act_start and the status screens, plus anything in the splash that calls isNetworkConnected. A clean compile is the main check. A test should confirm that after a config fetch each renamed field holds the value of its own config key.